Consignment calls have nowhere in their Koin repository module to keep the last business payment method a user picked. The repository that reads it cannot be resolved. That choice should persist, encrypted, in the consignment plugin's own preferences, separate from other plugins, so it survives restarts.

The consignment repositoryModule currently registers ChatMessageCache, ConsignPushClient and the push flow, but nothing that stores the last biz payment method. PaymentMethodRepository expects a PaymentMethodStorage, so resolving it probably fails, or the choice is never saved. I want one singleton PaymentMethodStorage on top of a SharedPrefsStorage with its own preferences name, "consignment_biz_payment_method". This keeps it apart from the app-wide prefs, the same way wheel keeps its own. The other two constructor arguments come from Koin. From the call site they are probably an encryptor and a gson-like serializer, but I still need to check that both are bound in every graph this module loads into.

I am not reusing an existing shared KeyValueStorage binding, because that would mix consignment data into a shared file and risk key clashes. A test should save a method, rebuild the storage on the same prefs file and read back the same value. It should also check that the file contents are not plaintext.